When a network request finishes after the user has left its screen, its reply still tries to open a message dialog on the closed activity. That can crash the app or show a dialog with nowhere to go. If the screen is gone, the message should be quietly skipped.

Right now the static show in MessageDialog reposts itself to the main thread via BackgroundExecutor.runOnMain when it is called off the main looper, and returns null in that case. Once on the main thread it constructs a MessageDialog from whatever context it was given and shows it. Request callbacks often hold the Activity that started them. If that Activity is already finishing or destroyed, showing a Dialog attached to it probably fails with a window token error, or at best shows something nobody can see.

I'll add a guard after the thread hop, so it is checked on the main thread when the dialog would actually be shown. If the context is an Activity and isFinishing() or isDestroyed() is true, return null, the same return the off-thread path already uses, so callers that handle null need nothing new. Contexts that are not an Activity are passed through unchanged. I'm not unwrapping ContextWrapper chains, so a wrapped Activity still goes through the old path. A test should call show with a finishing or destroyed Activity and check that it returns null without showing a dialog, and check that a live Activity still gets one.